The paired-Bluetooth screen does not work as a normal AndroidX fragment. Its lifecycle, menu and helper calls use short, unclear names that are not the AndroidX Fragment, RecyclerView and FragmentTransaction methods the framework calls. So the screen does not reliably inflate, list bonded devices, show its refresh action or rebuild on refresh. Opening the screen should list every bonded device by name and MAC address. If Bluetooth is off, it should be switched on, with a wait message, and the list loaded about a second later. Tapping refresh should re-read the bonded devices.

Right now the fragment overrides methods called O, K, N and Y and calls helpers such as u0, n(), j() and y(). It reads a field s_2 and builds its transaction through b.l.d.z and b.l.d.a_2. It adds a divider with recyclerView.g(new b.s.d.l(...)) and notifies the adapter through adapter.a.b(). I can't tell from the names what these are meant to be. They are not the AndroidX Fragment API I build against, so the framework probably never calls the view-creation, create, menu-inflation or item-selection hooks. The context and string lookups, and the RecyclerView calls, may not resolve at all. LinearLayoutManager(1, false) also has no context argument, and the real constructor needs one.

The fix is to map each call to the AndroidX member its usage implies. O becomes onCreateView, since it inflates and returns the root view. K becomes onCreate, which only calls super. N becomes onCreateOptionsMenu, which clears the menu and inflates menu_main. Y becomes onOptionsItemSelected, which checks action_refresh. u0(true) is clearly setHasOptionsMenu(true). n() is getContext(), j() is getActivity(), and y(id) is getString(id). The divider becomes a DividerItemDecoration added with addItemDecoration, and the adapter refresh becomes notifyDataSetChanged(). The layout manager gets getContext() as its first argument. The bare j() call in onCreateView discards its result, so I can drop it. I could rewrite the screen another way, for example by loading devices in onViewCreated, but I'd rather keep the present structure: create the list fresh in onCreateView, then call loadBondedDevices. The rest of the code depends on that order.

Refresh is the trickiest part. The transaction removes this fragment with e(this), then queues an op with code 7 on this, then commits with d(). The intent looks like detach followed by attach. That tears the view down and runs onCreateView again, which builds a new pairedDevices list and re-reads the bonded set. So I'll use getFragmentManager(), then beginTransaction, detach(this), attach(this) and commit. The null check that throws NullPointerException stays as it is. getParentFragmentManager would also work, but getFragmentManager matches the current nullable handling most directly.

Edge cases come from the existing comments. loadBondedDevices appends without clearing, so it depends on onCreateView creating a new list first. A reattach therefore can't duplicate rows. When the Bluetooth adapter is null the toast uses getContext(). The Bluetooth-enabling branch calls enable() and shows "Please Wait... Enabling Bluetooth" through getActivity(). It then posts a single PairedRefreshTask 1000 ms later, which nothing reschedules. Items other than refresh must still fall through to the superclass result. I'll leave the interstitial ad calls through c.b.b.a.a.k and e_2 as they are, apart from the getString lookup.

SavedWifiFragment has the same problem: the same unclear overrides, the same missing layout-manager context, and the same divider and notify calls. It gets the same treatment so both screens behave alike. The adapter needs to be a standard RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It binds bluetooth_name and bluetooth_mac_address, and a null name shows as empty text. That way notifyDataSetChanged and the row layout line up.

A Robolectric test should open the paired screen from MainActivity with bonded devices set on the shadow adapter, including one with a null name. It should assert the rows in order. Then it should bond another device, click action_refresh, and check that the new device appears with no duplicates. It should also check that onOptionsItemSelected returns false for an unrelated item such as android.R.id.home. A second case starts with Bluetooth disabled. It should assert that the adapter is now enabled, that the wait toast appears and that the list is empty. After idling the main looper for 1000 ms, the device should be listed.